When a user logs in and their site is matched, the site's login background, logo and app login image URLs should each be saved under their own key in the "LOOK" preferences. Today all three land in loginBgFileUrl, so the logo and login image overwrite the background and the other keys stay empty. The login screen can then show the wrong branding. Separately, when a user declines both the "bind phone" and "change password" prompts and the final login call cannot reach the server, the user should be told that the network failed, not left guessing.

In LoginModel, the loop over the site list finds the matching site and writes its images to SPUtils.getInstance("LOOK"). All three put calls use the key "loginBgFileUrl". The last non-empty value wins, and "loginLogoFileUrl" and "appLoginImgUrl" are never written. The fix is to give each value its own key. I keep the existing isNotEmpty guards so that an empty value leaves an earlier stored one in place.

In the existing happy-path login test, after the siteName check, I want one assertion that pins all three keys together. The fake server probably serves URLs of the form server.url() + "files/" + siteID with "-bg", "-logo" and "-login" suffixes. Comparing the three stored values as a single list in order catches both a swapped key and a value that is still being overwritten.

The second gap is the path through the prompts. A user such as vera, created with an empty phone and presumably a password that triggers the change prompt, is asked "是否绑定手机号？" and then "是否修改密码？". Declining both probably runs a further login request. Whether that request's failure reaches the user still needs a look in the presenter or model. To test it, I point baseUrl at unreachableUrl() only after the bind prompt and before the password prompt is dismissed, so the earlier steps succeed and only the final call fails. The test then waits for the toast "网络连接失败，请检查网络". Adding the Arrays import covers the list comparison.